The activity that shows the user agreement and the privacy policy is called `H`, which tells a reader nothing about what it does. Give it a name that says it is the web page screen. Update every place that opens it, and the comments and tests that mention it, so the code reads clearly and still opens the same pages.

Today `LaunchActivity` has two click handlers in its consent dialog. Each sets `Config.LOC_URL` to either `agreement.html` or `PrivacyPolicy.html` under `android_asset`. Each then starts `com.lanmevik.ovsdk.ui.H` with a bare Intent and no extras. `DialogHelper` and `UnityBaseActivity.agree()`/`privacy()` do the same. The one-letter name hides the screen's purpose; only comments, such as its class comment, say it shows the page at `Config.LOC_URL`. I'll rename the class to `WebActivity` and keep the static-URL handoff as it is. Moving the URL into an Intent extra would be a bigger behaviour change than a naming fix calls for.

The rename has to reach every caller: this file's import and both `setClass` calls, `DialogHelper`, `UnityBaseActivity`, and the comments in those files and in `Config` that name `H`. The manifest's activity entry probably names the class too and needs a look, or the launch would fail at runtime. While I'm in `UnityBaseActivity` I'll tidy the odd spacing in its `setClass` and `startActivity` calls. The tests `UnityActivityTest` and `LaunchFlowTest` should check that the started component is `WebActivity` and that the expected asset URL is still the one loaded.